FeedBackTask still reaches its feedback manager through an unclear reflective-looking helper and an explicit cast. It also logs through a supplier that reads fields the task and chooser no longer expose directly. The feedback path should get its manager through a readable typed accessor and log its success and chosen-host lines through the feedback log supplier, so that it compiles and stays maintainable.

Right now invoke() logs the round's result with EndpointLogSupplier and obtains the manager by calling c.k.b.a.c.p.i.i1(chooser), then casting to FeedBackManager. The helper's name says nothing, and the cast hides what it returns. The speed task now gets its manager through ViewUtils.getFeedBackManager(AppState) instead. ViewUtils now offers getFeedBackManager(owner), which returns FeedBackManager.instance with its type declared, so I use that here and drop the cast. The owner argument is ignored, so passing chooser is harmless. FeedBackLogSupplier now reads the task through getChooser(), getPendingCallbacks(), getHost() and getTitle(). Its kind 0 reports whether pendingCallbacks still contains the host, which is the same check this method gates on. Kind 1 reports the chosen title. I swap both supplier uses to it.

The import list needs ViewUtils, and the unnamed import moves to FeedBackLogSupplier. The only-first-host-per-round logic stays as it is. A test should confirm that two responses in one round process only the first. It should also confirm the kind 0 log text reflects pendingCallbacks membership at the time invoke runs.